Account verification does not work. The verification screens, forgot password, reset password and resend code have nothing behind them, so a user cannot confirm their account with the emailed code, ask for a new code, or recover a forgotten password. Each of these should send its request to the server, show a "Please wait..." indicator, and answer the result consistently. Success moves the flow on. An expired token sends the user back to the start. Any other failure shows a clear message, such as an invalid code or an unregistered email.

Verification is an empty placeholder class with no fields or methods. ForgotPassword, ResetPassword and ResendVerificationCode are empty the same way. The screens that need these calls have nothing to run. The request classes in this package are probably meant to be AsyncTasks, as the other server calls in the app are, so Verification has to become one.

All four requests have the same shape. Each posts a small form to a path under ConstantUtills.FOODTUCK_ROOT_PATH through HttpClientUtil.post, sometimes with the user's key. Each turns the HTTP status into a UI reaction. Other activities, EditCuisineACtivity for example, each write their own dialog and status chain inline. Doing that four more times would copy the progress dialog, the 401 handling and the null-response handling four times.

So I make Verification an AsyncTask<String, Void, Integer> that the other three extend. It has four parts:
- The constructor takes the Activity and the key and creates the ProgressDialog. onPreExecute shows it as non-cancelable with "Please wait...".
- doInBackground puts params[0] into a "verification_code" pair and calls a protected post(path, pairs) helper. The helper returns the status code, or 0 when HttpClientUtil.post gives back null.
- onPostExecute dismisses the dialog if it is showing. A 200 calls onSuccess(). A 401 builds the token-expired dialog with a custom centred TextView title. Any other status goes to AlertDailog.showFeildVacentAlert with the text from failure(responseCode).
- The subclasses and screens override failure, onSuccess and doInBackground.

Forgot and reset password pass a null key. Whether HttpClientUtil.post handles a null key cleanly still needs a look.

The 401 case needs care. At verification time the user has not finished logging in, so there are no stored login flags to clear. The OK button only starts HomeScreenActivity with NEW_TASK | CLEAR_TASK and finishes the current activity.

The default failure text maps 400 to "Please enter a valid verification code." and everything else to the generic "Oops! Something went wrong." message. A 0 from a missing response therefore lands in the generic branch instead of crashing on a null status line. onSuccess stays empty in the base class, because what happens after a correct code depends on the screen: both verification screens override it.

The subclasses fill in their own parts:
- ForgotPassword posts email and user_type_id to forgot_password. It maps 404 to an unregistered-email message and shows a "code sent" alert on success.
- ResetPassword posts email, reset_code and password to reset_password. It maps 400 to an incorrect-code message, and on success it toasts and finishes back to the login screen.
- ResendVerificationCode posts an empty form to resend_verification_code with the key.

The screens themselves still have to call execute with the right arguments and override onSuccess.

A test should check the request for each class: the path, and the exact field names in order. It should also check the status mapping. A 200 must reach onSuccess and show no alert. A 401 must show the expired dialog and lead to HomeScreenActivity. A 400, or the subclass's specific code, must produce the subclass's text. A null response, surfacing as 0, must produce the generic message. The dialog must also be dismissed in every branch.